The database model code records what happened to an object (added, removed or modified) with bare numbers: 1, 2 and 3. Key types are also checked with bare numbers, 1 for a primary key and 2 for a unique key. The meaning lives only in scattered comments, some of which are missing. Observers such as the diagram and table models switch on these same numbers. I want every one of these codes referred to by a readable name that producers and consumers share, with the behaviour left exactly as it is. That way a reader, or a new observer, cannot misread or mistype a code.

Today Table reports changes through setModified with literal arguments. addColumn, addConstraint, addSourceReference and addTargetReference pass 1. The remove methods pass 2, and the rename path passes 3. getPrimaryKey picks the first KeyConstraint whose getKeyType() equals 1. Schema does the same with its tables, constraints and domains, and it tests for a unique key with getKeyType() == 2. Column.modify and DDDataType.update treat 1 as add and 2 as remove. On the consumer side, DiagramModel and TableModel switch on getLastAction() with case 1 and case 2. The protocol is sound, but it is implicit. Nothing ties the 1 in Table to the case 1 in DiagramModel except matching comments, and some of those comments are already vague.

My plan is to give each family its own named constants. ADDED, REMOVED and MODIFIED belong with DatabaseObservable, because that is what carries getLastAction(). Table and Schema inherit them and can use them unqualified, while the observers refer to DatabaseObservable.ADDED and DatabaseObservable.REMOVED. PRIMARY_KEY and UNIQUE_KEY go on KeyConstraint. The add/remove modification codes for Column and DDDataType become DataDefinition.ADD and DataDefinition.REMOVE. The action codes and the modification codes are separate families, so I keep them separate rather than sharing one set. Each constant needs to exist with the current value if it does not already. I keep 1, 2 and 3, because other code or callers probably still pass or compare raw numbers, and changing a value would silently break them. I am not turning these into an enum. The observer switch statements and the int parameters on modify and update make int constants the least disruptive choice.

The edits should be purely mechanical. I must not change which code any call site passes. For example, Schema's domain-adding path currently passes 3, so it becomes MODIFIED, not ADDED, even though that looks odd. Correcting it would be a behaviour change for a separate discussion. The comments that spell out the numbers need rewording, such as the ones in getPrimaryKey, DiagramModel and Column.modify. Other comments that only describe behaviour stay as they are. Two files will need new imports of DatabaseObservable: DiagramModel and TableModel. Any other code that still uses raw 1, 2 or 3 against getLastAction() or getKeyType() probably needs a look as well.

Tests should pin down the following:
- After addColumn, removeColumn and setName on a Table, getLastAction() equals ADDED, REMOVED and MODIFIED respectively, and those still equal 1, 2 and 3.
- getPrimaryKey still returns the first primary KeyConstraint in insertion order, or null when there is none.
- A Schema table add or remove still creates or drops the TableModel in DiagramModel.
- Column.modify with a value other than ADD or REMOVE still throws after the type update.